Loading the flyer list crashes when the JSON request yields no body: the collector assumes it always gets an object. The screen should fall back to an empty flyer list and still signal completion, so an empty or failed response doesn't take the app down.

In FlyerViewModel the collector on useCase.getJson takes each emitted json, walks its keys, and picks the first value that is a JSONArray. It then stores that array, or an empty JSONArray when none is found, in SharedArrayHolder.sharedArray, and calls onLoaded on the main dispatcher. The getJson flow probably now emits a nullable JSONObject, which is part of the wider change, so calling keys() on null would throw. I'll null-guard with a let on the body, so a null leads into the existing fallback to an empty JSONArray. That way onLoaded still fires and the UI leaves its loading state.

An early return would skip onLoaded, so I prefer folding null into the existing fallback. Other callers of getJson probably need the same guard; I still need to check them. Tests should emit null and an object with no array, then expect an empty shared array and onLoaded called once.